A payment reply with result code "0000" but no "record" or "mer_trade_code" is currently treated as paid, with a null trade code. A reply that has its record but no "result_msg" loses its trade code. Success should require the trade code, not the message.

In PayResultCallback.callback the reply is parsed in one try block. It reads result_code, then result_msg with getString, then record.mer_trade_code. Any missing key throws, and tradeCode stays null while resultCode keeps what was read before the failure. The later check only compares resultCode to "0000", so a reply without a record reaches onPaySuccess with a null merTradeCode. Also, because result_msg comes first, a reply missing only the message throws before the record is reached. That drops a trade code the reply actually carries.

I read result_msg with optString so a missing message no longer cuts parsing short. Success then needs both "0000" and a non-null tradeCode. A paid-looking reply without its trade code goes down the non-success path, and the existing comment on tradeCode needs updating to say so. One thing still needs a look: optString returns an empty string rather than null, so I should check how the defaultMsg fallback treats that.

A test should pin down both cases. A "0000" reply with a message but no record shows that message in a dialog and does not finish the activity. A "0000" reply with a record but no message finishes the activity and returns the trade code.